The view models wrap their flows in RxData through a function call, asRxData(flow), and this reads poorly next to ordinary flow chains. Make the ExploreOptionViewModel states read as flow.asRxData(), matching the other view models in the shared module, so the wrapping reads the same everywhere and fits at the end of map and combine chains.

In ExploreOptionViewModel, each flow is passed to asRxData(...): the week-day button flows inside the map over weekDayButtonsSource, circulatingCourseButtonSource, locationButtonTextSource and resultOptionsSource. The other view models are moving to a receiver form. GymViewModel ends combine and map chains with .asRxData(), and ClassViewModel and MealOptionViewModel now call viewItemsSource.asRxData(). Keeping the prefix call here would leave one file out of step. It also fails if the function-call overload on ViewModelCore goes away, which I still need to check.

The fix is mechanical: each wrapped flow becomes the receiver. Behaviour should not change, because the same flow is wrapped into the same RxData type. The only spot needing care is the lambda inside weekDayButtonsSource.map, where it becomes the receiver. A compile of the shared module is the real test here. Beyond that, a check that circulatingCourseButtonState still emits false first is enough.